StockSelectorResultActivity still uses bare magic numbers where Android defines named constants. The layout params for the results container are built with -1, -1, and the input dialog's type is set to 1. The behaviour is correct, but a reader has to know that -1 means match-parent and 1 means plain text. The wanted outcome is the same behaviour, written so the intent reads at a glance.

Two spots in StockSelectorResultActivity need this. The vertical LinearLayout built for the stock table gets LinearLayout.LayoutParams(-1, -1). The InputSettingDialog opened from the result list calls setInputType(1), and only the trailing comment says this means text input. Both values are correct: -1 is MATCH_PARENT and 1 is InputType.TYPE_CLASS_TEXT. So I replace each literal with its named constant, which changes no runtime behaviour. The same cleanup is going into other files at the same time, such as replacing an SDK version number with a Build.VERSION_CODES constant and a gravity of 0 with Gravity.NO_GRAVITY, so this file follows that pattern.

I use LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, since FILL_PARENT is deprecated. Using InputType.TYPE_CLASS_TEXT needs an import of android.text.InputType. I assume setInputType passes the value straight to an EditText; that is probably true, but worth a quick look inside InputSettingDialog. The margins set on the params stay as they are. A test has little to check beyond compiling and confirming the layout still fills its parent and the dialog still shows a text keyboard.